The Robolectric test classes, RecordsJobsTest among them, label their class Javadoc and section comments with job numbers ("Jobs 21-23", "job 22: event detail"). Those numbers refer to nothing a reader of the code can look up, so the labels mean little and go stale. The comments should describe what each test section covers, in plain words, with no job numbers.

In RecordsJobsTest the Javadoc opens with "Jobs 21-23 from the drawer's 'records' entry". Each group of tests has a divider such as "job 21: event recordings", "job 22: event detail" or "job 23: continuous recording". The part after the colon already says what the tests do. The number adds nothing and points at a numbering scheme nobody working on the code can see. I'll rewrite the Javadoc opening as "The records from the drawer's 'records' entry" and keep the rest of the sentence. In the dividers I'll keep only the descriptive words.

The same numbering appears in the sibling classes: NotificationJobsTest, MainScreenJobsTest, ModesJobsTest, ConfigurationJobsTest, CompanionJobsTest and FamilyDevicesJobsTest. I'll apply the same treatment to all of them so they stay consistent. ModesJobsTest has bare dividers like "job 14" with no description, so I'll write the descriptions from its Javadoc phrases instead. Renaming the classes to drop "Jobs" would be a bigger change than wanted, so the class names stay. This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.